Several settings in the global game config have names that say nothing about what they control. A flag named like a rate-dialog marker actually toggles the in-app purchase path on the map. Fields named like a best score, last level and unlocked level count are really the shop discount values. Other names hide the ads map file, the failure count before boss help appears, hero health and boss health scaling. I want each setting named after its real purpose so that reading or tuning the game is not misleading. Gameplay must not change.

In the map screen, GameConfig.rateDialogShown decides whether the IAP path image, its disabled overlay and the later IAP shop entry are built and restored. Each shop button gets a badge from addShopBadge, fed by GameConfig.bestScore, lastLevel and unlockedLevels. PocongGame passes those same three values into the ItemShop, UpgradeShop and ExtendedShop constructors, so they are plainly the per-shop discounts. The same problem shows up elsewhere. GameConfig.language holds the tmx name that ads mode loads. shuffleCount is the number of failures before boss help is offered. hintCount sets the hero's health, and maxCoins is a percentage that FirstBoss health is scaled by. The names are wrong, not the logic, so I am only renaming fields. I am not adding new settings or changing any values. I will use iapShopEnabled, itemShopDiscount, upgradeShopDiscount, extendedShopDiscount, adsMapName, helpAfterFailures, heroHealth and bossHealthPercent.

Every reader has to move together, or the build breaks. That means the GameConfig declarations, all of the boss stages, BossLevel2's addSenin check, BaseLevel's tmx path selection, Hero, FirstBoss, PocongGame and the test that seeds "currct". Comments that quote the old names need updating too. One thing still needs a look: whether any config is loaded by field name through reflection or an external file. If it is, those keys have to follow the rename. The badge value and the constructor value must stay the same field for each shop. The existing boss-help test, now seeded with helpAfterFailures, should still pass unchanged.